The bookmark browser lists folders with a trailing slash, such as "News/", "Tools/" and "Old/", while files appear as bare names. That slash is an artifact of how paths are split, not part of the name. Folders should show as plain names ("News", "Tools", "Old") in the browser, in rebuilt trees and in matching results. The browser tests should expect those names across opening, going back, marking and deleting.

The browser shows what the tree's path-splitting step stores as the name. Today that step cuts a full path at the last slash before any trailing one, so the directory part is everything up to and including that slash, and the name is everything after it. For a folder path like "/News/Old/" the name keeps its closing slash, giving "Old/". Rebuilt folders such as "a/" and "b/" and the listing under "/News/" carry the slash too. I want the name to stop before a trailing slash and keep the directory part as it is, since the stored paths like "/News/" depend on it. I prefer fixing it at the split rather than trimming in the browser's display code, because the name also feeds rebuildTree, collectMatching and the status report. Trimming at display would leave those inconsistent.

One edge case is a path with no slash to cut at. The cut then falls at the last character, so the name is empty. The end index must never drop below the start, so I clamp it with Math.max to avoid an out-of-range substring. In this file only the expected strings change: the root listing, "Daily|World|Old|" inside News, and the listings after marking and deleting. The tree tests need the same updates. The size in the status report falls from 517 B to 514 B, probably one byte for each of the three folders. The tests should also pin that folder paths like "/News/" stay unchanged.